The class that keeps track of recently used sticker groups stores those group ids as a comma-separated string in shared preferences, under the key "tusdk_rectent_sticker". The code that reads and rewrites that list, both when removing a group and when trimming the list after adding one, uses local names like styleArray and nameBuilder. These read as if the entries were style names, and they mislead anyone maintaining the file. The local names should describe the data as sticker group ids. Behaviour, the stored format and the preference key must not change.

Today removeStickerGroupId reads the "tusdk_rectent_sticker" preference into rectent_sticker and splits it on commas into styleArray. It rebuilds a nameBuilder from every non-empty entry that differs from String.valueOf(groupId), drops the trailing comma, and commits the result. The add path prepends the new groupId. If the split yields more than 10 entries, it copies the first 10 through Arrays.copyOf, joins them into nameBuilder with commas, deletes the last character and commits. The logic is fine, but the names suggest style names, not sticker group ids. The misspelled rectent_sticker also repeats the preference key's typo.

I'm keeping this to local variable names: groups for the raw string, ids for the split array, idsBuilder for the builder. The add path already has a local called groups, so the same name for the raw string in removeStickerGroupId reads consistently. The preference key "tusdk_rectent_sticker" is also misspelled, but it is persisted data. Renaming it would orphan every user's existing recent list unless I wrote a migration, which is out of scope. So the key string stays exactly as it is. Everything else stays identical in both methods: the comparisons, the empty-entry filter, the `ids.length <= 0` early return, the cap of 10 and the commit calls. The early return can trigger only when the string is made entirely of commas, since split otherwise returns at least one element, but changing that is a behaviour question and not part of a rename.

The renames are all method-local, so nothing else in the project should need touching. I should still check that the removal method's scope has no other variable that the new groups name would clash with. A test, if I add one, should confirm the preference string is unchanged. Removing an id from "3,5,7" should give "3,7". Adding to a list of 10 should keep the newest 10 ids in order, with no trailing comma.